In the staff list, the divider line that should appear only above the first row also shows up on other rows once you scroll. The rows that show it change as views get reused. Only the first row should ever show the divider, however far the user scrolls.

In onBindViewHolder, a StaffViewHolder at position 0 gets its line view set to visible, but no other branch touches that view. Views are recycled, so a holder first bound at position 0 keeps its visible divider when it is later rebound to any other position. That is why stray dividers show up while scrolling. The comment on this code even says the bind never hides the divider.

The fix is to make the bind set the divider's state on every call: visible at position 0 and GONE everywhere else. I pick GONE over INVISIBLE so other rows take no space for the line. It is probably worth checking that the line view's default visibility in the item layout matches this. The visible branch passes the literal 0, and I will leave it alone. A test should bind a holder at position 0 and then rebind it at a later position, and check that the line view is GONE.